In the timetable loader of the Linea class, the array that holds each split input row is named `basura` ("garbage"), even though it carries the stop names or departure times being parsed. The name misleads anyone reading or maintaining the parsing loop. The array should get a name that says what it holds, with behaviour left exactly as it is.

The loop reads the file line by line and stops at "fin". Each row that does not end the loop or hit a `continue` is split on spaces into `basura`. If the row contains a colon, it is a time row. It only fills an Autobus when a header has set `paradas` and the column count matches. Columns with "-" are skipped, and any other mismatch makes the load return null. A row with no colon is a header, and each token becomes a Parada.PUEBLOS through getEnum. The logic is fine. Only the variable name hides that these are the parsed fields of a row.

I'll rename it to `campos` ("fields") everywhere it is used: the declaration, the split, the length check against `paradas.size()`, the "-" test, the Parada construction, and the header loop. A shorter name or an inline split would save little, and the array is read several times. The same naming cleanup is probably worth doing in the other classes that split strings, such as Mostrar and Proximo. Since the rename changes no behaviour, any existing parsing tests should pass unchanged. A test that pins down the null return for a mismatched row would still be worth having.